FoodInterceptor no longer compiles against the current UserSingleton and utility packages. The box token is now read through an accessor method rather than a property, and StringUtils is imported from the box code utils package. The interceptor needs to build again, and it must keep attaching the bearer token as it does today.

Today FoodInterceptor reads UserSingleton.sharedInstance.boxToken as a property. It adds "Authorization: Bearer $token" only when that token is non-null and non-empty. It also imports StringUtils from the ote_11888_code utils package. Elsewhere in the project, callers now reach UserSingleton state through explicit getters and setters: LoginManager calls setBoxToken and getBoxToken, KmmHelper's accessToken calls getBoxToken(), and checkout uses getContactPhone(). The property-style read here probably no longer resolves. StringUtils appears to be expected under boxCode.utils now. SecurityUtils still comes from ote_11888_code, so I leave that import alone.

The fix is mechanical. I switch the read to getBoxToken() and repoint the StringUtils import. The isNullOrEmpty guard stays as it is, so an empty or null token still sends the request without the header. A test should confirm both cases: a stored token produces the Bearer header, and an empty or absent token leaves the header off. Any other property-style UserSingleton reads in this file still need a look.